Many test classes repeat the same four-line block to clear every member and report from the tree on the event thread after each test. This duplication is noisy and easy to get subtly wrong. I want that cleanup to exist in one shared place, with every test using it.

Right now GoujianEditorTest runs the same snippet twice: once in tearDown and once in the middle of its save-and-reopen test. The snippet is AppFixture.onEdt wrapping TreeUtil.getInstance().clearAllMenus() and returning null. The same snippet also appears in CloudImportTest, GaugeImportTest, BaogaoTest, GoujianMembersTest, ReportTotalsTest, ReportFixture.reset and FileSaveAndOpenUtilTest. Some of these call onEdt through a static import and others call AppFixture.onEdt, so the copies have already started to drift.

I'll give AppFixture a static clearMenus() that does exactly this on the EDT and declares throws Exception like onEdt does. Then every copy becomes a one-line call, and AppFixture needs the TreeUtil import. I'm keeping the helper narrow and not folding in FileSaveAndOpenUtil.currentFile = null. Only some callers reset that field, so in GoujianEditorTest it stays a separate line after the call. In FileSaveAndOpenUtilTest, tearDown already repeats its private clear(), so tearDown can simply call clear(). Behaviour shouldn't change, so the existing tests are the check. Static imports of onEdt or TreeUtil that are no longer used probably need a look.